Session tracking reacts to the wrong settings. Resume and pause timing follows the automatic screen reporting switch instead of the firebase_analytics_collection_enabled manifest key. Going to the background decides whether to close the session from a feature flag, not from whether the session is still alive. Expired sessions should stay untouched.

Right now the resume and pause handlers in ActivityLifecycleTracker call isAutomaticScreenReportingEnabled to decide whether sessionTimer gets onResume/onPause. AppBackgroundRunnable records the session end and update only when Constants.sessionFlag is off. Its own comment says this should happen only while the session has not expired, so the check is simply the wrong one. I'll add two helpers on the config component. One reads firebase_analytics_collection_enabled and treats a missing key as enabled, so only an explicit false turns tracking off. The other asks the preferences whether the session has timed out at the clock's current time. Putting both in the config keeps callers from repeating the metadata lookup and the clock plumbing.

The test should run the background runnable twice. The first run has lastPauseTime set to now, and lastPauseTime should then read 5000. The second run has lastPauseTime at 1, and it should stay 1.